Fetching a new id for a cost metrics row is unreliable. Its result depends on how many rows KDRV_COST_METRICS_BY_PERIOD already holds: an empty table gives no id at all, and a full one burns a sequence value per row. Each call should return exactly one fresh id.

Today GET_ID_FOR_THE_ROW selects KDRV_COST_METRICS_BY_PERIOD_S.NEXTVAL from KDRV_COST_METRICS_BY_PERIOD itself. The existing comment already describes the effect: NEXTVAL is evaluated once per row of that table, not once per query. On the very first insert, with an empty table, the query returns nothing, so whoever runs it gets no id. Once the table grows, every call consumes as many sequence values as there are rows. That leaves big gaps in the ids and adds pointless work. The fix is to select NEXTVAL from dual, which always has exactly one row. I'm keeping the constant's name and type so callers don't change, and I'm rewriting the comment to match.

I could have added a rownum limit on the table instead. That still fails on an empty table, so dual is the right source. Callers probably read only the first result row, and they still need a look to confirm they expect a single value. A test should run the query against an empty table and against one with several rows. Both runs should return exactly one row, and consecutive calls should advance the sequence by one.